The mixed case view calls a placeholder lookup that no longer resolves, so the bottle row cannot be built. Each bottle should again show a placeholder picked by its wine type, and a shared "unknown" one when the wine or its type is missing.

In MixedCaseViews, each bottle of a mixed case gets a default drawable from PlaceholderDrawables.forType. It passes the wine's type id, or null when vintage.wine is null. That default is paired with the bottle_large Uri, which is null when the URL is missing or invalid, so the placeholder is what covers that case. The PlaceholderDrawables class that now provides the lookup exposes getPlaceholder instead of forType. It has an int-returning overload for a WineType, which maps null and unmatched types to the unknown placeholder, and a Context overload that returns a Drawable. The smallest fix is to call that method rather than keep a second name for the same mapping.

One thing to watch is overload resolution. The conditional's type comes from getType_id(), not from the null branch, so it should pick the WineType overload and give an int. I still need to check that getType_id really returns WineType. A test should check that a red vintage yields the red drawable and that a vintage with no wine yields the unknown one.